The puzzle screen's level-building and star-effect code is hard to follow because of throwaway local names. The split regions are called temp and temp2, the target cell coordinates are x1 and x2 (x2 is actually the y coordinate, and a comment has to warn about it), the next-level delay is dd, and in the star burst the star is xx and its horizontal offset is xx2. I want these locals renamed so that each name says what the value is. Behaviour must not change at all: piece layout, snapping, level advance and star animation must stay exactly as they are.

This is a readability pass over one screen class and nothing else. The code builds the nine puzzle pieces from TextureRegion.split into an array called temp. It builds the hint copies from a second split called temp2. In the drop handler it computes the snap target as x1 and x2, then tests the stage position minus offsetX/offsetY against each one within 40 units on either side. The next-level action is dd, and playStar uses xx and xx2. None of these names say anything. The worst is x2, which holds a vertical coordinate, and an existing comment exists only to say so.

The fix is to rename locals only. temp becomes regions and temp2 becomes hintRegions, since the second split feeds trlist2, which holds the hint copies placed in a group. x1 and x2 become cellX and cellY, and the comment's sample calculation changes to use cellX so it still agrees with the code. The "x2 is the y coordinate despite its name" sentence goes away, because the name now says it. dd becomes nextLevel, since it is a one-second delay wrapping the runnable that advances the level. In playStar, xx becomes star and xx2 becomes dx. dx is the horizontal move, and the existing comment notes it also drives the rotation, so the reuse in Actions.rotateBy stays. I keep dx as a float exactly as before.

One option would be to go further: fold the two identical split calls into one, or turn the nine Image constructions into a loop. The code itself invites that, since regions and hintRegions are computed the same way. I am not doing it here. The ordering of the mapping matters: name "0" gets regions[2][0] because split rows start at the top while stage y grows upward. A loop would have to reproduce that inversion, and the whole point of this change is zero behavioural risk. Renaming keeps every index, constant and expression unchanged, so the result is easy to verify line by line. The piece names "0" to "8" also stay as they are, because touchUp parses them with Integer.valueOf.

On edge cases, none arise from renaming, provided no new name shadows something else in scope. star and dx are declared inside the loop. The anonymous Runnable captures star, and star stays final, as xx was, so the closure still compiles. cellX and cellY live inside the listener, next to the existing offsetX/offsetY. I should confirm nothing else in that scope already uses those names. nextLevel must not clash with any field or method reference used inside the enclosing callbacks. That probably holds, but I will check before compiling.

Nothing outside this file should need to change, since all of these are method locals and no field or public member is touched. The Chinese comment near the MoveToAction and the comments about the delay being attached to the current picture stay as they are. Those comments remain accurate under the new names.

Since there is no logic change, the test to rely on is that the game behaves identically. A piece dropped within 40 units of its cell should snap to the same cellX/cellY with the sound and the success count. A completed puzzle should advance after the one-second delay. Pieces and hint copies should lay out with the same bottom-row-first mapping. The star burst should still spin in the direction of its horizontal travel and return stars to the pool. A clean compile plus a quick manual play through one level should pin this down.